When a value is confirmed in this page's entry field, a five-character value is supposed to get a separator after its third character before it is saved into the list at the current position. It does not: the list entry keeps the raw value, probably because the field is already cleared by the time formatting runs. The saved entry should carry the formatted value.

The restriction guarded by ExprIsLocked on A[335] runs three actions in order. First it rebuilds A[337] with an ExprForall over 1 to the larger of the length of A[337] and A[339], putting A[335] at position A[339] and keeping the existing elements elsewhere. Next it assigns 0 to A[335]. Only after that comes the ExprIf that inserts the separator into a five-character value. The copy into the list therefore takes the unformatted value. The formatting step most likely tests and rewrites A[335], so it probably sees the 0 left by the reset rather than the user's input, and the conversion never reaches anything that is kept.

My fix is to reorder the array. The ExprIf, with its ActionList(Cache.c1.ea17) branch, goes first. The A[337] assignment and the reset of A[335] follow, both left exactly as they are. I do not want to rewrite the conversion to read from or write into the A[337] element directly, because that would duplicate the index logic that the Forall already handles. I still need to check that the ExprIf's condition and its actions really read and write A[335], and that running ea17 before the store has no side effect on A[339] or A[337]. A test should confirm three things. A five-character entry is stored in the list with the separator after its third character. A value of any other length is stored unchanged. The field reads 0 afterwards.